The separator's refusal messages are not covered by any test. When the inlet quality is not strictly between 0 and 1, or when no branch is at quality 0, the separator should refuse with its specific message. That behaviour should be pinned down so later edits cannot silently break it.

In the separator test, the existing cases check a successful split, for example that branch(1) ends up at quality 0, and saving and loading the efficiency. When Calculate cannot split, it shows a dialog: mess_130 for an inlet quality outside the open interval between 0 and 1, and mess_131a when no branch is at quality 0. Checking that dialog means running the call on its own thread, polling the open windows, reading the JOptionPane message and then disposing of the dialog. The throttle test in UnitsTest already does this inline. I am lifting that code into a static messageOf helper there and pointing the throttle test at it, instead of copying the loop into the separator test.

The new test first sets the inlet to quality 1 at pressure 2 and expects mess_130. It then sets the inlet back to 0.3 and sets the "liquid" point to quality 0.5 so that no branch is at quality 0, and expects mess_131a. If no dialog appears within the polling window, the helper returns null, and the assertion then fails.